Across the activities, error toasts are shown by passing a bare number (1 or 0) as the duration to Utility.showToast. It is unclear to readers what the number means, and it is easy to pass a wrong value. The duration should be stated with Android's standard Toast length names, and behaviour should stay as it is.

In this activity, the two server callbacks that load and page chat requests parse a ResponseError. When one is present, they call Utility.showToast(getApplicationContext(), mError.Message, 1). The 1 is meant as a long toast, but nothing says so. Other activities do the same, and some pass 0 for short toasts in onError handlers. The fix is to swap the literal for Toast.LENGTH_LONG, which is 1 in Android, so what users see does not change. Where 0 appears, Toast.LENGTH_SHORT takes its place. A local constant or a new helper overload would add indirection without making things clearer than the framework names do.

In this file I need to import android.widget.Toast, since the imports jump from TextView to the Volley ones. Files that already import it, or show no new import, probably only need the call sites changed, but each one still needs checking so it compiles. Utility.showToast probably passes the int straight to Toast.makeText. That is worth confirming, and a check should pin down that error toasts still show long and onError toasts short.